The download manager screens (the downloading list and its adapter, plus the download manager activity) no longer line up with the shared download helper. They reach the helper, its DAO, its listener callbacks and the core services under names the helper does not offer, and the helper itself still calls core APIs in old forms (service locator container, string and analytics calls, log arguments). The helper needs to serve these screens again, including restarting every unfinished download for one channel or for all channels, so that downloads can be listed, started, resumed and reported from the UI.

Today the helper gets its DAO through ServiceLocator.container.downloadInfoDao(), and deleteChannel goes deeper, through container.appDatabase().downloadInfoDao(). The screens now use a top-level ServiceLocator downloadInfoDao() accessor. So I am moving the helper onto ServiceLocator.downloadInfoDao() everywhere, the dao getter and both calls in deleteChannel. I am applying the same alignment to the other core calls it makes. Strings.messageInternalError becomes a function call. AppLogger.log takes the tag first. postDownloadCompleteInfo asks the resource catalogue for the entity behind the fileId instead of walking a cached list of all resources. The analytics calls become Analytics.onStartDownload(fileId, alreadySucceeded) and Analytics.onEndDownload(fileId, "success", 0); the start event no longer carries episodeId, but it is still skipped when episodeId is 0.

The listener is the bigger gap. The helper fires onStarted, onProgress, onSucceeded, onFailed and onCleared, while the manager screens implement differently named callbacks. I could rename the helper's calls, but other listeners probably still implement the old names. So I keep those five as the entry points and give them default bodies that forward to the screen-side names, and I give every screen-side name an empty default. A success maps to onDownloadFinished plus onFinished with code 1. A failure maps to onStateChanged plus onFinished with the error code. Clearing maps to onDataChanged and onDownloadsChanged. onRemoved is only a hook for now, and nothing in these routes calls it. One thing I have to watch: a failure forwards errCode unchanged into onFinished, where 0 means paused. defaultErrorCode is -1, which is fine, but any caller that fails with 0 would look like a pause.

Quality selection compares downloadType against BreadOptionDialog constants. I am dropping that import and using the literal values 5, 6 and 7, each with a comment naming the action, so that the helper does not depend on a dialog class. The mapping stays 270, 480 and 720, and anything else still falls back to 270.

Java access needs care. DownloadManagerActivity calls KmmDownloadHelper.getInstance(). With @JvmStatic on the instance property, its generated getter is already getInstance, so an explicit getInstance() would clash on the JVM. I am renaming the property getter with @get:JvmName("helper") and adding a @JvmStatic getInstance() that returns the same object. Kotlin callers still write instance.

The screens need a "start all" for a channel, so I am adding startChannelDownloads(activity, channelId). It runs only after NetworkState.check, which shows a no-connection toast when the device is offline. The work then goes to a background thread: it reads DAO pages from 0 up to the first empty page, which is the same paging loadDownloads uses. It keeps records whose channel matches, or all records when channelId is negative, skips anything already Succeed, and calls enqueueDownload for each without failure notifications. I collect all pages before enqueuing so that enqueuing cannot disturb the paging. I still need to confirm that queryPage accepts the Long page counter I pass.

In postDownloadCompleteInfo, when the catalogue has no resource id for the fileId, listOfNotNull yields an empty list, resourceId stays empty, and the early return still applies. Tests should pin down several things. The default listener routing, including the finish codes. The 5/6/7 quality mapping and the 270 fallback. That startChannelDownloads filters by channel, treats a negative id as all channels and skips finished records. And that getInstance() and instance return the same helper.